The ModelRecordTimelineBindingModel source has uneven spacing between its members. In several places two, three or four blank lines separate methods, while elsewhere only one does. Members should be separated by exactly one blank line, so the file reads consistently and compares cleanly against other sources.

Right now, runs of empty lines appear after the `ids(others)` override before `setLayoutResAlt`. They also appear around the `id(long modelId, long modelStart)` override, which delegates to `idRange`, and between `layout(@LayoutRes int layoutRes)` and `addTo(EpoxyController)`. The method bodies themselves are fine. `setLayoutResAlt` returns `setLayout`, `id` returns `idRange`, and `layout` returns `setLayout`. The problem is purely whitespace, and it breaks the one-blank-line rhythm the rest of the class follows.

I am collapsing each run to a single blank line and leaving every signature, annotation and body untouched, so behaviour cannot shift. Whatever emits or compares this file probably needs the same spacing rule, because the other files changing alongside may include the code that writes these separators. That needs a look. A test should compare this class text by text and fail if any member is preceded by more than one empty line.